The trusted-devices screen drives its fragment navigation through fragment-manager calls with unclear short names. A reader cannot tell what replacing a fragment, going back, or counting stacked screens actually does. I want these calls written with their readable FragmentManager and FragmentTransaction names, with navigation behaving exactly as it does now, so the back-navigation rules can be understood and maintained.

Today `replaceFragment` checks `supportFragmentManager.c1(tag, 0)`. If that returns false, it opens a transaction with `m()`, calls `r(R.id.flContent, fragment)`, optionally calls `h(tag)`, and finishes with `j()`. `showTrustedDevices` calls `Y0()` before refetching the trust flag, and `onBackPressed` compares `n0()` to 1. The surrounding comments and call shapes make the meaning clear. `c1(tag, 0)` is the boolean pop-to-tag, so `popBackStackImmediate(tag, 0)`. `m` is `beginTransaction`, `r` is `replace`, `h` is `addToBackStack`, and `j` is `commit`. `Y0` is the plain pop, so `popBackStack`, and `n0` is `backStackEntryCount`. The sibling activities for card modification, SWIFT transfer and debit cards use the same short names and take the same mapping. The P2P confirmation screen is converted as well, but its fragment calls still need a look.

I am only renaming, not adding a navigation helper, so behaviour stays identical. The key point is keeping the asynchronous `popBackStack` in `showTrustedDevices`, not the immediate variant that `b1` maps to elsewhere. Switching it would change when the approval screen leaves relative to the list replace. Likewise `j` stays plain `commit`, not a state-loss-tolerant commit. A test should pin down three things. Back with exactly one approval entry rebuilds the list rather than just popping. Back from the list alone finishes the activity. Re-requesting an already stacked tag pops to it instead of adding a duplicate.